The shared helpers used across edge panels, file-browser views and dialog activities have opaque names such as fc2.k0, fc2.w and y42.p. Readers cannot tell at call sites what they do. Call sites should read clearly, with no change in behaviour.

In FileBrowserActionDetailView, closing the panel calls fc2.k0 with "ACTION_HIDE_VIEW_BR_ACTION" inside a try/catch that swallows any exception. After the async task finishes, it calls fc2.k0 with "ACTION_UPDATE_LOAD_DIR", but only when the result is true. The helper takes an action string and a context, so it probably broadcasts or dispatches a named action. The name k0 hides that, and the same opacity affects fc2.w and y42.p elsewhere. I am renaming k0 to sendAction, which matches how every caller uses it.

This is a rename of the helper itself, not a wrapper added beside it. Every call site across the project has to change in the same step. That includes the edge remove listeners, the dialog activity and the shortcut and WhatsApp edge activities. The try/catch and the aBoolean guard stay exactly as they are. A compile of the whole project is the main check. A test could confirm that the hide action is still sent and that the reload is sent only on success.